The QR scanner's result callback is hard to work on. It implements a callback interface and reads result fields whose names are unclear. It decodes picked images through barcode classes with equally opaque names and calls scanner methods that say nothing about what they do. It also does not fit the scanner fragment, which registers its image picker and permission launchers through the standard AndroidX activity-result APIs.

The callback should read plainly and plug straight into those launchers. Its behaviour for picked images, camera permission and payment results must stay exactly the same.

The callback switches on `action`. For action 0 it takes an activity result. If the code is `RESULT_OK`, it opens the picked image's stream, decodes a bitmap and reads its pixels. It runs them through a luminance source, a binarizer and a multi-format reader, then hands the decoded text to `fragment.parseQrCode`. Any exception, such as null data, an undecodable image or no code found, ends in `parseQrCode("")`, and any other result code is only logged. Action 1 handles the permission map: if every entry is granted it starts the camera unless the activity is the V2 scanner, and otherwise it updates `scanEnabled`. Every other action handles a payment result. It returns early while `SdkState.paymentEnabled` is set. Otherwise it finishes the transaction, using the `transactionStatus` extra with a fallback of `TransactionStatus2.New.value`, or with defaults on a non-OK result.

The trouble is the types it is written against. It implements `b_2<Any>` with a method `b` and casts to `a_2` to read `.a` and `.b`. Image decoding goes through `l`, `j_2`, `d_2` and `h_2` with calls `c(null)` and `b(...)`, and the camera restarts through `codeScanner.i()`. None of these names explain themselves. The scanner fragment registers `startForResult` with `StartActivityForResult` and `permissionLauncher` with `RequestMultiplePermissions`, and each lambda calls `QrScanResultCallback(this, n).onActivityResult(it)`. So the callback has to be an `ActivityResultCallback<Any?>` exposing `onActivityResult`, with `ActivityResult.resultCode` and `.data` in place of the opaque fields. The fragment's `CodeScanner` exposes `startPreview`, which the permission branch should call.

For decoding I'll use the ZXing types directly. The luminance source becomes `RGBLuminanceSource`, wrapped in `HybridBinarizer` and `BinaryBitmap`. The reader becomes `MultiFormatReader`, with `setHints(null)` and then `decodeWithState`, whose `result.text` goes to `parseQrCode`. I keep `setHints` plus `decodeWithState` rather than switching to plain `decode`, so the reader is set up exactly as before. I also considered splitting the class into one typed callback per contract. That would mean reshaping the fragment's registrations and the shared `action` switch, which is more than this cleanup needs. One class taking `Any?` and casting per branch keeps the shape the fragment already relies on.

The casts remain a risk. The object is an `ActivityResult` for action 0 and the fallback branch, but a permission map for action 1, so each branch must cast only to what its launcher delivers. The non-null assertions on `result.data!!` and `imageUri!!` stay inside the try block so failures still end in the empty-string call. The early return on `paymentEnabled` still comes before the result is read. The status fallback to `New.value` is kept when the data intent or extra is missing.

The payment branch calls `finishTransaction` with a named argument, so the name has to match the fragment's signature. It should be `isFlowComplete = true` rather than `showResult`, but I still need to confirm that against `finishTransaction` itself. `QrClickListener3` must move to the same vocabulary: `startForResult.launch` for the photo picker and `codeScanner.stopPreview` before the help dialog. The help dialog's button should resume with `startPreview`. The fragment replacement there should target the container id the activity actually uses now, which looks like `flow_container`, but that needs a look too.

A test should cover several cases. An OK result with no data must yield `parseQrCode("")`. An image containing a QR code must pass its text through. A non-OK result must only log. A granted permission map must call `startPreview` only on the non-V2 scanner. A payment OK result carrying `transactionStatus` must forward that value with `isFlowComplete` true, while a non-OK result uses the defaults. With `paymentEnabled` set, nothing should be finished at all.